Copying behaviours relies on a copy interface kept in an unclearly named package, and every implementer needs a boilerplate bridge method that just calls its own copy(). I want the copy contract in a clearly named utility package, with a class's existing copy() alone satisfying it.

Today AngleBehavior implements Copyable from the game.d package. Because that interface requires copyObject(), the class carries an override that does nothing but return copy(). PhasedBehavior repeats the same bridge. The cause is that the interface names its method differently from the copy() the behaviours already have. I could keep copyObject() and just move the package, but every implementer would still write the same delegation. Instead I'll have the interface in util declare Object copy(). AngleBehavior's own copy() then satisfies it, probably through a covariant return type. That only holds if copy() is public and returns a reference type, which still needs a check in each implementer.

Other work follows from this. CopyHelper moves to util too, and it now calls copy() directly. Every import from game.d has to be repointed. Any remaining caller of copyObject() needs a look and a switch to copy(). A test should check that CopyHelper.copyOf on an AngleBehavior gives a separate instance with the same settings. It should also check that a non-Copyable object gives null.